The CRM discount tracking mapper still fills DiscountCampaignTrackingModel using its old field names: campaignId, value and weeksOfDiscount. The model's fields now carry clearer names. The mapper must match them again so it compiles, and so one-time and multi-week campaigns keep sending the same campaign name, total discount value and offer length to CRM.

Right now mapOneTimeDiscountType and mapMultiWeekDiscountType build DiscountCampaignTrackingModel with campaignId, value, type and weeksOfDiscount. The campaignId slot already holds item.campaignName, so the old name was misleading. The model now names its fields campaignName, totalDiscountValue, type and totalLengthOfOffer. Other mappers across the project are being moved to renamed model fields in the same way. This one has to follow the model, so I only change the argument names. I don't rename the model back and don't add any adapter.

The values stay exactly as they are. One-time campaigns still use calculateCrmDiscountValue and a length of "1". Multi-week campaigns still use calculateMWCrmDiscountValue and discountBreakdown.size as a string. The type still comes from getCrmDiscountType. Anything downstream that reads the old field names, such as event serialisation or tests that build the model, probably needs updating too and should be checked. Tests should confirm that each field carries the same value as before for both campaign kinds, including the multi-week length matching the number of breakdown entries.